The empty-state views are named differently on almost every screen: one calls the outer view `emptyView`, others `emptyLayout` or `stateLayout`; the icon is `emptyContainer`, `emptyImage`, `icon` or `stateImageView`; the message is `emptyText`, `message` or `stateTextView`. This makes the empty and network-error handling hard to read and easy to get wrong when moving code between screens. I want one consistent naming for the outer container, the icon and the message everywhere the empty state is used. The behaviour should stay the same: same delays, same texts, same drawables.

In the resume list fragment, the adapter observer decides when to show the empty state. When the adapter has no data and `emptyView` is `GONE`, it schedules `showEmpty` through a 500 ms `Observable.timer` and hands it to the presenter for disposal. `showEmpty` makes the view visible and turns off load-more. When data exists and the view is visible, it restores `isLoadMoreEnabled()` and hides the view. The view also starts as `GONE`.

`setEmptyView` and `setNetErrView` first compare `emptyText` against the target string, which is `no_records` plus "!" or `network_anomaly`. They return early if it already matches. Otherwise they set the drawable and the text. The drawable goes onto `emptyContainer`, which is odd given its name. It suggests the old names did not match what each view is.

The need is naming consistency across the shared empty-state layout. View binding derives field names from the view ids, and there is no way to alias a field. So once the ids become `container`, `image` and `text`, every caller has to switch to the new fields or it stops compiling. That covers this fragment, the resume activity, the collection activity, the score fragment and probably others.

I would rather rename at the layout and update the callers than keep per-screen ids. Keeping them is exactly what produced `message`/`icon` in one place and `stateTextView`/`stateImageView` in another. Keeping the `emptyView` id and renaming only the rest would leave the mismatch half-fixed.

The mapping here is `emptyView` to `container`, `emptyText` to `text`, and `emptyContainer` to `image`. The last one matters most. The drawable now lands on the view named as the image, so I still need to confirm in the layout that `image` is the same view that used to receive the background. If it is a different, inner view, the icon would render differently. I also need to confirm that `container` is the outer view, so hiding it hides the icon and text together.

Nothing else in the fragment should move. The 500 ms delay, the `GONE`/`VISIBLE` checks, the load-more toggling and the early-return comparisons all keep their current logic. Other layouts in the change, such as the business QR code screen, get their own id renames, and those callers need the same mechanical update.

A test should pin down several behaviours:
- With an empty adapter, `container` becomes visible only after the delay, and load-more is off.
- Inserting data hides it again and restores `isLoadMoreEnabled()`.
- Calling `setEmptyView` twice leaves `text` as `no_records` plus "!" with the `empty_state` drawable on `image`.
- `setNetErrView` switches to `network_anomaly` with `icon_neterror`.